The InMobi rewarded adapter names its numeric parameter `accountId`, but the value is passed straight to `InMobiInterstitial` as the placement. The misleading name invites someone to pass an account ID. Rename it so it matches its meaning and the other InMobi adapters.

Right now `InMobiRewardedAdapter.getWrapper` takes a `long accountId`. It forwards that value to the private `getInterstitial`, which passes it as the second argument of `new InMobiInterstitial((Activity) context, accountId, listener)`. That argument is the placement identifier, not an account. So the name misdescribes the value, and a reader or a caller wiring up config could reasonably feed in the wrong number. The interstitial factory has a similar slot called `placementLong`, which I'm renaming to `placementId` in the same pass so both adapters use one term.

This is a pure rename of a parameter and a local argument in both methods. Behaviour doesn't change: same types, same order, same `displaymanager` extras handling. Java parameter names aren't part of the call signature, so callers compile unchanged and need no edits. There's no logic to test here. At most, an existing test that builds the rewarded wrapper should still pass with the same inputs, and the value handed to `InMobiInterstitial` should be the placement supplied by the caller.